When a queue entry from the speaker includes PresetName or PresetKey, the Tones and iHeartRadio queue parsers seem to glue that text onto the next value, so fields like Source or StationID come out wrong. Preset entries should parse to the same Source and StationID as entries without these tags. The tests should cover both the Tones parser and the iHeartRadio queue reached through the action-queue browse conversion.

In TonesQueueHandler and IHeartQueueHandler, endElement stores the buffered text for each tag it knows and then starts a fresh StringBuffer. PresetName and PresetKey are not in that chain, so their buffer is never cleared. Their text most likely stays in sb and gets prepended to whatever tag closes next, for example Source. The items have no field for either value. I plan to add one more branch for those two tag names that just resets sb. I considered resetting the buffer in startElement for every tag, which would cover any unknown tag. I am not doing that because the handlers clear the buffer per tag everywhere else, and a broad reset might change tags that rely on the current behaviour. I would need to check that before trying it. Adding fields to the items is also not needed, because nothing reads these values.

The test has two parts. First, feed TonesQueueHandler a ListRoot with PresetName and PresetKey placed before Source and StationID, then assert that Source is exactly "Tones" and StationID is exactly "42". Second, put a PresetKey ahead of the existing LIST body inside a List1 entry, run it through BrowseActionQueueController.convert2ActionQueueItem, and assert that the first queue item's Source is still "iHeartRadio". This second part checks the iHeart handler through the real dispatch path.